Two tests in EmailDocumentoTest, invioPerGruppi and smtpRifiutato, each build the same mail-values map by hand before opening Popup_Email. Each sets a subject, a body text and the single recipient fatture@notifiche.example. The duplication makes the tests noisy, and the shared recipient could drift between them if one copy is edited and the other is not. I want these tests to build that common starting mail in one place, so each test shows only what is specific to it. The tests' behaviour must stay the same.

Right now invioPerGruppi and smtpRifiutato each create a MyHashMap and put three values into it: SendEmail.OGGETTO with a subject that has System.nanoTime() appended, SendEmail.TESTO with a short Italian sentence, and SendEmail.DESTIN_A as a one-element array holding fatture@notifiche.example. After that, invioPerGruppi also adds a DESTIN_CC entry, and smtpRifiutato passes the map straight into an Intent under ".mailvalues". The only parts that actually differ between the two are the subject and the text. The recipient is the same fixture in both.

I'll add a private static helper next to the existing static helpers in the class, such as emailDocumento. It takes the subject and the text, fills in the fixed recipient, and returns the MyHashMap. The return value has to be mutable, because invioPerGruppi still adds DESTIN_CC afterwards. I'll keep the nanoTime-based subject in each test rather than move it into the helper. Each test later uses that oggetto variable to find its own message, so the caller needs to hold on to it. That is also why subject generation stays at the call site.

Each call creates a fresh map, so no state is shared between tests. The helper's javadoc should say which recipient it sets, so a reader of smtpRifiutato can see that DESTIN_A is populated. No production code changes. The existing tests are what verifies this refactor: both should run exactly as before. They probably pin down the subject lookup, the CC handling in the group send, and the rejected-login path.